HistoryLoader, which reads up to 100 stored rows of one type and prunes older rows, is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as b, c, f, g, e, l and a. It also reaches into that base class's fields and casts its listener to one concrete callback class. Nobody can tell which lifecycle hook is which. The loader should be written against the standard AndroidX loader API, with the same loading, delivery, cancel and reset behaviour as today. The sibling loaders get the same treatment.

Today HistoryLoader extends a_2 and overrides methods whose purpose I can only work out from their bodies. b(data) stores the data through setItems. f() re-delivers any cached items, then calls d() when i() is true or when nothing is cached. g() calls b(). e() calls g() and clears items. l() runs the query. a() calls d(). setItems reads three bare fields and one cast. It returns early when f_2 is set and data is non-null. It delivers only while d is set. It delivers by casting b_4 to b_2.a_2 and calling a(this, data). The query and delete go through c_4.getContentResolver(). Read against the loader lifecycle, these map onto the AsyncTaskLoader methods: deliverResult, onCanceled, onStartLoading, onStopLoading, onReset, loadInBackground and onContentChanged. The helpers map onto takeContentChanged, forceLoad and cancelLoad. The fields map onto isReset(), isStarted(), the registered listener and getContext().

The real problem is the delivery path. Hand-casting the listener ties this loader to one particular callback implementation, and reading the base class's state fields directly bypasses its accessors. So I am not just renaming the fields. I replace the cast-and-call with super.deliverResult(data). The base class then notifies whatever listener is registered, and probably does its own null check, which makes the explicit listener != null test unnecessary. It has to be super.deliverResult and not deliverResult. This class overrides deliverResult to call setItems, so an unqualified call would recurse forever.

I keep the behaviour of the edge cases exactly. A non-null result that arrives after a reset is still dropped. A null result after a reset still falls through and clears items. Cached items are still re-delivered on start before any reload decision. onReset still goes through onStopLoading before clearing the list. onCanceled stays a no-op. onContentChanged keeps forcing a load, as a() did. The query, the limit carried in the sort order and the delete in loadInBackground all stay as they are. Only the way the context is obtained changes, to getContext(). The data path is left alone on purpose.

The file needs the androidx.loader.content.AsyncTaskLoader import in place of the three old imports. CategoryRecordLoader, RecentItemLoader, CategoryItemLoader and the other loaders follow the same pattern, so they move over together. Otherwise some loaders would rely on the old base class and some on the new one. The build probably needs the AndroidX loader dependency declared, and that still needs a look. Anything that constructs these loaders or relies on the old method names also needs checking.

A test should pin down the lifecycle contract. With the loader started, a result reaches the registered listener once. After reset, a non-null result is not delivered. On start with no cached items, or with a pending content change, a load is forced. With cached items it re-delivers them. Stopping cancels the in-flight load. A test that calls deliverResult directly would also catch any accidental self-recursion.